The sounds list code uses unclear names. The static field holding the open sounds list screen is called `instance2`, and the loop variable for a sound's one-based position is `i2`. Both should be given names that say what they hold, with no change in behaviour, so the load task and the tests read clearly.

In SoundsLoadTask the loop computes `i2 = i + 1` and adds a plain Object placeholder to `adapter.models` whenever that value is a multiple of `adapter.adInterval`. The comment already explains this as counting sounds from one. `i2` says nothing, so I am renaming it `soundNumber`. The expression and condition stay exactly the same, so the placeholders still come after the same items. The static `SoundsListActivity.instance2` is the screen the adapter uses as its click listener. The "2" suffix hides that, so I am renaming it `current`. A broader redesign, such as passing the activity into the task instead of reading a static, would change behaviour and lifecycle, so I am keeping this a pure rename.

Every reference has to move together. That covers the field declaration and its assignment in onCreate, the listener assignment and its comment in the task, and SoundsListTest, which reads the field to click the back button. Other users of `instance2` still need a search. The existing test should keep passing unchanged: it checks view types per position, the AdView at row 3, and that the screen finishes.